The withdraw screen no longer compiles because its bank-card selection popup is still wired up with the old listener setter call. The screen should build again and keep the same behaviour: picking a card, or the add-card entry at index -1, still works.

In the withdraw screen I build a `BankCardSelectPop` from `model.list`, show it at the bottom anchored to the first child of the content root, and register the pick callback with `setOnPicPopListner(...)`. The popup probably exposes the listener now as a Kotlin `var onPicPopListner`. From Kotlin that can only be set with property syntax, so the setter call no longer resolves. The same change is needed in `EditInfoActivity` for `PicPop` and `RemindDialog.listener`, and in the fragment that reads `projectBean`.

I assign the anonymous `OnPicPopListner` to `onPicPopListner` and wrap the object in parentheses. That way the closing parenthesis already at the end of the block stays valid, and the body of `onClickWithIndex` is untouched. The callback logic stays exactly as it is, including the -1 add-card branch that leaves the current selection alone. A check should confirm that choosing a card still updates the selection and that -1 does not change it.